The landing screen no longer compiles against its view model. The view model now takes the fragment arguments as a property, exposes the current language as a property, and loads the language list through loadBlangs. The fragment needs to match so the onboarding landing screen builds and shows the language-specific greeting again.

The fragment still uses the old view model API. It passes the arguments through handleArguments, reads the language through getCurrentLanguage(), and starts loading with loadLangs(). The view model's load entry point is now loadBlangs(force), which returns early when langs already holds a value and force is false. In the same reshaping the view model moves to property-style access elsewhere too, with userRepo.user in place of getUser(), and it calls globalRepo.loadBlangs and getExportUrl. So I take it that the arguments and current language are now plain properties. I am not adding shims in the view model to keep the old names. The call sites are few, and renaming them keeps a single way to reach this state.

Order still matters. The arguments must be set before anything reads currentLanguage. The load must begin after the langs observer is attached, which is what the existing comment relies on. I still need to check how the arguments setter treats a null Bundle. A test should check that the greeting picks the language whose info.code matches currentLanguage and falls back to R.string.q0 when none does.